The EIGRP auto-summary panel only accepts a `CommonSwitch2` as its device handle. The other routing configuration pages are moving to the general `DeviceBase` type, so this panel needs to work with any `DeviceBase` too. Otherwise it stays tied to a single switch class and falls out of step with the pages around it.

`EigrpAutoSummaryPanel` takes a `CommonSwitch2` in its constructor and keeps it in the package-visible `serviceLocator` field. It is created from `EigrpRoutingPanel`, which now holds a `DeviceBase` device. That means the narrower parameter type either will not compile or would need a downcast at the call site. The same retyping is happening in the sibling pages (`PassiveInterfacesPage`, `AddressAggregation`, the RIP and OSPF pages). I want this panel consistent with them rather than casting back to `CommonSwitch2`.

I will widen both the constructor parameter and the field to `DeviceBase` and leave the rest of the constructor as it is. I still need to check that every method the panel calls on `serviceLocator` is declared on `DeviceBase` and not only on `CommonSwitch2`. I also need to check whether anything else reads this field expecting the old type. Compilation is the main check. A useful test is to build the panel with a `DeviceBase` that is not a `CommonSwitch2` and confirm it loads and applies its settings.